Tapping the home-screen shortcut of a catalogue app does not open the app. The shortcut handler decides what to do from the app's stored state. It should send the app to the catalogue, which opens it marked as coming from a shortcut. For a paused app it should show the "app blocked" toast. Instead it probably fails on a missing state or quietly closes. Shortcuts are a main way users reach their apps, so the shortcut has to open an active app and respect a paused one.

The shortcut handler reads `appConfigInfo.getAppState()` in two places. In `handleAppState` it compares that value with the incoming state to decide whether another command has to run before launching. In the launch path it checks for "Paused", which shows the `app_blocked` toast and moves the task back, or for "Active", which kills running launcher activities and calls `handleShortcut`. The comment in `handleAppState` admits that `getAppState()` must not be null, or `equals` throws.

My suspicion is that the state kept from a catalogue sync lives behind `getStatus()`, and `getAppState()` probably comes back empty for an app that was only synced. That still needs a look at how the config is filled. If it is empty, `handleAppState` throws on the comparison, and the launch path matches neither "Paused" nor "Active", so it just closes. Neither path ever reaches the catalogue.

The direct fix is to read `getStatus()` at all four comparisons in this file and keep the existing null comment with the new name. I prefer this to making `getAppState()` fill itself in on the model. The field the sync already writes is the one that reflects the server, and a second copy could drift from it. The "Paused"/"Active" checks call `equals` on the constant, so a null status there still just closes. The `handleAppState` comparisons call `equals` on the status itself, so they still depend on it being set.

Alongside this, `setPendingShortcutLaunch` has to feed the same pending-launch flag the catalogue reads. The tenant log directory has to tolerate a null device id. A Robolectric test should build the activity from the intent `installShortcut` produces, for app 7 in environment 3. It should then assert that the catalogue receives `appId` 7 with `INTENT_EXTRA_PARENT` set to `APP_SOURCE_SHORTCUT`. A companion case should check that a lockdown link opens the named tenant's app.